The work-thread list item content is declared as a class that implements a composable function type. That shape is probably not handled reliably by the Compose compiler. Work-thread rows should render and open their thread in the same way the session and header items will, without that construct.

Today WorkThreadItemContent implements the @Composable (LazyItemScope, Int) -> Unit type and overrides invoke. The caller passes an instance straight to the lazy list as itemContent. Having a class stand in for a composable lambda is probably fragile, because the compiler's transformation of composable function types may not line up with a hand-written override. I'd rather not depend on it. The sibling classes (SessionItemContent, SessionItemContent2, StudioSectionHeaderItem, WorkSectionHeaderItem) share the same shape, so I'm fixing them together. I'll keep each class with its captured state, drop the supertype, and make invoke a plain @Composable operator fun. Wrapping the body in a lambda at each call site is an alternative, but this keeps the classes and their comments unchanged.

Every call site that hands the instance over as itemContent has to change to a lambda that calls it with the item scope and index. The call site for this class still needs a look and must be updated. The body stays the same: items!! and the cast to AgentThreadInfo still throw on null or foreign entries. A test should check that work-thread rows appear and that tapping one invokes onOpenWorkThread with the thread's id.